In the channel guide, the decision to show a lineup number beside each row should follow the same rule the app uses elsewhere for view numbering. Today the guide row asks a guide-selection class for this, so it can drift from how numbers are shown in other views. Rows should be numbered from one, index 4 showing 5, only when view numbering applies, and carry no number otherwise.

When `ListItemContent` builds a guide row, it decides whether to pass a lineup number by calling `GuideSelectionContinuation.findLineupIndex` with the current `Config`, `numberEachGroup` and `numberFavorites`. If that returns true, it passes `indexValue + 1`; otherwise it passes `noLineupNumber`, which the comment says is null. The rule for whether numbering applies belongs with the shared helper `Helpers.usesViewNumbering`, so the row should ask it directly and not a class that deals with guide selection. Keeping a separate copy of the rule risks the guide and other screens disagreeing about when numbers appear.

I am switching the call to `Helpers.INSTANCE.usesViewNumbering` and swapping the import. The helper probably takes `numberFavorites` before `numberEachGroup`, which is the reverse of the order the old call used. Both are booleans, so the compiler won't catch a swap; I still need to check the helper's signature before relying on that order. The one-based numbering and the null fallback stay as they are, and I'll update the comment to name the new check. A test should set each combination of the two settings and confirm that the row at index 4 gets 5 exactly when the helper says numbering applies, and null otherwise. Setting one flag on and the other off exposes any mix-up in argument order.